The article list screen leaks work every time the search query changes. Each new query, including the initial empty one, starts a fresh paged data source and observes it forever, while earlier ones stay attached and keep calling back into the fragment. After several searches, older result sets can still push updates into the UI. When the view is destroyed, the subscription to the query stream and the observers stay alive. Only the latest query's results should reach the list, and nothing should keep running or holding the fragment after its view is gone.

Today `onViewCreated` subscribes to the `subject` PublishSubject. On each emitted query it builds a new LiveData through `getArticlePagedList` and calls `observeForever` with a fresh lambda that forwards to `loadUI`. The returned subscription is discarded, and so is the LiveData. Because `observeForever` is not tied to a lifecycle, every LiveData ever created stays observed. Any later database change that invalidates an old data source makes it deliver its stale, differently filtered page into `loadUI`. The fragment and its adapter also stay referenced after the view is torn down.

My fix is to keep a reference to the current paged LiveData and to use a single observer instance, held in a final field as a method reference to `loadUI`, so that it can be removed by identity. On each new query I remove that observer from the previous LiveData, build the new one, and attach the observer to it. I also store the `Disposable` returned by `subscribe`. In `onDestroyView` I dispose of it, detach the observer, and null the LiveData before calling super. One alternative is to observe with `getViewLifecycleOwner()`. That would fix the teardown, but on its own it would not stop the earlier per-query LiveData instances from still reaching `loadUI`, so the explicit swap is still needed. I am keeping `observeForever` to stay close to the existing flow.

Edge cases: on the first emission the LiveData is null, so the guard skips the removal. The ordering comment about subscribing before `subject.onNext("")` still holds. A test should send two queries, then change the underlying data, and check that `loadUI` only receives pages for the second query. It should also check that emissions after `onDestroyView` start no new source.